MutationPolicy's cache code needs to flatten the bundle's item lists into one sequence of items and cap that sequence at a count. The sequence helpers it calls lack these operations today, so that path cannot be built or run until they exist.

SequenceOps today offers thin wrappers over Kotlin's SequencesKt and CollectionsKt, such as toCollection and addAll, each forwarding directly to the Kotlin function. MutationPolicy.cache maps each of the bundle's item lists through a selector (SelectorLambda kind 28, which hands the value on as an Iterable), flattens the results and takes a bounded number. SequenceOps has no map, flatten or take helpers for it to call, so I am adding three more wrappers in the same style.

flatMap applies the transform with SequencesKt.map and returns the result as an ItemSequence, through a method reference to the mapped sequence's iterator. Despite its name, it only maps; flattening stays a separate step. flatten forwards to flattenSequenceOfIterable, and take forwards to SequencesKt.take. All three are lazy and Kotlin does the work, so take keeps Kotlin's own handling of counts. A test should check that flatMap followed by flatten yields every list's elements in order, and that take stops at the count when the source is longer.